The network-change receiver still imports a throttle helper from `com.alneria.util` and NetworkUtils from `com.zensanor.commonlib.util`. Other modules have moved to a consolidated utility set, so these references are inconsistent. This receiver should use the shared set too, keeping its 500 ms de-duplication of repeated broadcasts.

Right now `NetworkChange.onReceive` returns early when `ThrottleUtils.isTooFrequent(500L)` says another broadcast arrived within 500 ms. It also imports `NetworkUtils` from the `commonlib.util` package. The rest of the codebase is standardising on `com.alneria.util.ClickGuard` for this time-window check and on `com.zensanor.commonlib.utils.NetworkUtils`. So this receiver points at names that no longer match its neighbours, and they probably won't resolve once the old helpers go away.

The fix is a straight swap. I keep the 500 ms window and the early return, and call `ClickGuard.isFastClickWithin(500L)` instead, the same call the view holders and detail activity use. Something still needs a look: `ClickGuard` may share one global timestamp across callers, in which case a broadcast could be suppressed by a recent UI tap. I'll check how it tracks time. A test should confirm that two broadcasts within 500 ms dispatch only once and that a later one still reaches the listener.